The payment tests open the cashier with extras typed by hand, not with what the 待付款 tab sends when the dealer taps 付款. They guess the amount format and the IOU flag, so they pass while the real path behaves differently. For example, order 9001 has books marked is_iou "1", yet the tests expect IOU credit to be offered for it. I want every cashier test to start from the unpaid orders screen as a dealer reaches it, so that both the cashier and what the list sends are checked together.

Today every test in PayOrderTest builds its PayActivity through oneOrder(id, isIou) in PayAppTest. That helper reads the order from the server store and sets the extras itself: orderid, money formatted with setScale(2), create_time, and an IS_IOU value the test picks. The batch case in cashierShowsTheAmount… goes further and hand-builds a Bundle with "9001,9002", "348.00" and IS_IOU "3". None of these values comes from MainTab2Activity, so the tests only show that the cashier reads whatever extras it is given. They say nothing about the path a dealer actually takes.

The weak spot is IS_IOU. The tests pass "1" for 9001 and expect re_pay_bai to be enabled. But 9001's books carry is_iou "1", and the app's rule is that IOU credit does not cover such books. A single-order payment from the real row should therefore leave the IOU option disabled. The money format is also invented. The row's 付款 leads to a cashier that shows "184", and the tab's pay bar leads to one that shows "348.0", not "184.00" and "348.00". Because the hand-built extras hide both of these, the fix is to stop building them.

I could keep oneOrder and correct its values, but it would drift from the row again the next time the adapter changes. Instead I will drive the real UI. A new helper, unpaidTab, opens the orders screen the way the Me tab's 待付款 row (re_me_one) opens it. Another helper, cashierOf, walks the wrapped adapter of the shown list and finds the row whose tv_tab2_main_orderid matches the order. It clicks that row's btn_tab2_main_2 and then passes the intent it started to the existing cashier helper. For the batch case I will click btn_main_buy_go on the tab and check that the started intent carries orderid "9001,9002". All orders are chosen when the tab opens, so no selection step is needed.

This changes some expectations. The single-order cashier for 9001 now asserts that re_pay_bai is disabled, with a comment explaining why. payByIouCreditWithTheSmsCode still needs a payable IOU order, so before opening the tab it sets is_iou to "0" on every Order.Item of 9001 in the store. The amount assertions become "184" and "348.0", which is what the screens show today. Pinning those exact strings means any change to the formatting will be noticed. The closed-order test for 9002 has to find 9002 on the 待付款 tab, and cashierOf fails with a clear message if the row is missing.

The supporting code needs to move. OrdersTest has its own openOrders(type) and shownList. Those should probably become a shared openOrders(rowId) and shownOrders on a common base, so that PayAppTest and OrdersTest open the screen the same way. OrdersTest then logs in through a @Before method and passes R.id.re_me_all for the all-orders tab. noClickGuard leaves PayAppTest, but loggedInWithoutClickGuard still calls it, so it probably lives in the base now. The balance and IOU helpers in PayAppTest, like cashier, smsStep and confirmWithCode, stay as they are.

The tests should pin down three things: what the row and the pay bar actually send, that IOU is offered only when none of an order's books has is_iou "1", and that the batch intent lists every chosen order.